After a password reset, the forgot-password flow should store the new credentials. It should also close the screen once the user has seen the result dialog, for success and for failure alike. Today it only records the e-mail and shows a dialog, so the user is left stuck on the reset screen.

In onPostExecute of PasswordResetTask, when res is true and ForgotPasswordActivity.passwordSent is still false, the task sets that flag, calls activity.setDiarySsEmail(key), and shows a "Congratulations" dialog through activity.showResponseDialog. Otherwise it shows a "Sorry" dialog. Those are instance methods on the activity. The wanted behaviour is to persist the reset state and to finish the activity after the alert. That belongs to ForgotPasswordActivity, so I'm moving it into static helpers there that take the activity: saveNewPassword(activity, key) and showFinishingAlert(activity, title, message, icon). Keeping the instance methods would still work, but static helpers let this task and any other caller share one path.

The titles, messages and icons stay as they are. The passwordSent guard also stays, so a repeated success does not save twice. Inside ForgotPasswordActivity, the new helpers need writing and the old methods need removing if nothing else uses them, which I still have to check. The surrounding catch swallows every exception, so a failure in the helpers would be silent. A test should check that both branches finish the activity after the dialog, and that a success saves key exactly once.